The remote API interface is written against annotation and continuation types with unclear names (nd.f_2, nd.o_2, nd.i_2, lb.d_2 and so on) instead of the HTTP-client and coroutine types the project actually uses. As a result, the networking layer can't be turned into a working client, and no endpoint can be called. I want every endpoint declared with the real request annotations and a real coroutine continuation. Each call must keep exactly the same HTTP method, path, path and query parameter names, headers and body it has now, so the server sees no difference.

Right now ApiService marks each endpoint with annotations like nd.f_2 and nd.o_2 and each parameter with nd.i_2, nd.s_2, nd.t_2 or nd.a_2. Every method ends with an lb.d_2 parameter typed with its response. Judging from usage, f_2 is the GET verb, o_2 is POST, i_2 is a header, s_2 is a path variable, t_2 is a query parameter, a_2 is the body, k_2 is a fixed headers list, and lb.d_2 is the coroutine continuation. The string arguments already carry all the wire detail: the paths without a leading slash, "Authorization", "Idempotency-Key", "profile_id", "challengeId" and the rest.

The need comes from how Retrofit builds a client. It reflects over the interface and only acts on its own annotation classes. It recognises a suspending method only by a trailing kotlin.coroutines.Continuation parameter. With these unclear types, Retrofit probably finds no HTTP method on any call, and none of the methods is treated as suspending. So the fix is to import GET, POST, Header, Headers, Path, Query and Body from retrofit2.http and Continuation from kotlin.coroutines, then swap them in one for one.

The other files in this set make the same move. The companions' serializer() methods now return KSerializer instead of qc.a_2. A few Kotlin files add typealiases and small helper constructors so the serializers resolve against real kotlinx.serialization types. I considered giving the interface the same alias treatment and keeping the odd names mapped to the real ones. That doesn't work for annotations. Java has no annotation aliasing, and Retrofit checks the exact annotation class, so the real types have to appear directly on the methods. It is also clearer for readers.

The mapping has a few details I need to keep exact. createOrder keeps both its POST and its fixed "Content-Type: application/json" header, which now becomes @Headers. It also keeps two @Header parameters, Authorization and Idempotency-Key. getVpnAccessDecision keeps five @Query parameters, including the boolean auto_mode, which Retrofit will render as a string. getNativeChallenge and refreshOrder put their ids into path segments through @Path, so those ids still have to be single segments, as the getNativeChallenge comment says. markAllNewsRead keeps Continuation<Object> rather than a wildcard-bounded response type, so its result stays untyped. getNews and submitNews share "mobile/news" and differ only by verb and body, so I must be careful not to swap GET and POST there. getVpnRuntimeConfig stays POST with a body despite its name. The calls that take no authorization (app update, native auth, login, refresh, phone-call, bootstrap and public trial) must not gain a header parameter. The class comment already describes these rules and stays as it is.

Beyond this interface, I still need to check that whatever builds the Retrofit instance and calls these methods compiles against the new Continuation signature. Kotlin callers invoking them as suspend functions should work without changes, but any Java-side caller passing an lb.d_2 needs to be updated. The request and response DTOs named here also have to be serializable with the converter in use, which the companion and serializer changes in the other files address.

A test should build the service against a mock HTTP server and call each method once. For every call it should assert the verb, the relative path with path variables filled in, the query names and values, the Authorization and Idempotency-Key headers, the Content-Type on createOrder, and whether a body is sent. It should also confirm that a suspended call resumes with a decoded response of the declared type, and that markAllNewsRead completes with an untyped result.